The calculator and contract screens get their localized labels, hints, tab titles and button text from a class that is just called `a` in the `com.microsoft.clarity.t8` package. Every call site reads like `com.microsoft.clarity.t8.a.Db()`, so nobody can tell from the code that these are localized UI strings. That makes the views hard to read and review. The string accessor class should have a name that says what it provides, and every caller should use that name. What the screens display and their behaviour must not change.

Right now `CalculateMaxOpenView` sets all its visible text through static methods on `com.microsoft.clarity.t8.a`. The view's setup code covers the entry price and margin balance headings, the calculator result heading and its tips, and the max-open label. It also sets the hint and action text on both edit fields and the available-deposit label. `setMaxOpenText` picks `D9()` or `E9()` depending on `isOpenLong`. The same pattern shows up in `CalculatorFundingRateView`, `ContractTransferBottomDialog` and `ContractCalculateFragment`, and probably in more places. The single-letter class name tells the reader nothing, and the method names are unclear too.

I want to rename the class to `LocalizedTexts` and keep it in the same package. Renaming the class only touches one name at each call site. Renaming each accessor would mean touching every method and carries far more risk of a mix-up in a sweeping edit, so the method names such as `Db`, `W`, `oi` and `Ua` stay as they are for now. Nothing is lost by deferring that work. I also considered adding an import and using the short class name, but I'll keep the fully qualified form the callers already use, so each edit stays a straight name swap with no new imports to manage.

The class itself has to be renamed, along with its file. Every reference across the project must move over in the same change, or the build breaks. Some calls take arguments: `Ua` takes a formatted minimum-margin string, and `pv()` is passed to `TextHelper.g` together with `coinName`. The argument expressions stay untouched, and only the receiver name changes. I also need to check two other kinds of reference: any reflection or string-based lookup of the old class name, and any keep rules that list it by name. Either could fail at runtime rather than at compile time. In this file, the `isOpenLong` branch must still call `D9()` for true and `E9()` for false. The edit fields' listeners `onEntryPriceActionClick` and `onMarginBalanceActionClick` stay wired as they are.

Since the behaviour should be identical, a clean compile is the first check. A simple UI or unit test on `CalculateMaxOpenView` should confirm that `setMaxOpenText(true)` and `setMaxOpenText(false)` give the same strings as the accessors before the rename. A search for any remaining `t8.a.` references should come back empty.